The remote-control walk that reaches "¿Quién está viendo?" (Ajustes → Perfiles → Cambiar perfil) exists only as a private step inside the profile selection test, and another test repeats it by hand. The copies can drift apart. Other UI tests, such as the profile isolation test, should be able to open the profile chooser through one shared, reusable step.

Today ProfileSelectionTest's private openProfileSelection signs in and then drives the remote. It opens the "Ajustes" tab and waits for "A tu manera". It presses down and left, moves up to "Perfiles" and presses center, then right. It moves down to "Cambiar perfil" and presses center. Finally it waits for "¿Quién está viendo?" and "Peques". ProfileIsolationTest inlines a near copy of this path but stops after the title and never waits for "Peques". Neighbouring tests are already moving their shared steps into AppHarness extension functions, such as signInToHome, openTab and downToPoster.

I'll pull the navigation into a top-level AppHarness extension in the profiles package, without the sign-in. Sign-in happens at different points in each test: ProfileIsolationTest signs in and saves a favourite before it switches profiles. Keeping the step inside the class, or as a subclass method, would not help that test. The helper keeps using openTopTab, as the original code did. It also ends by waiting for "Peques", so callers that then focus on "Peques" don't race the list.

openProfileSelection becomes signInToHome plus the helper. ProfileIsolationTest imports it from com.dortanor.xtv.profiles. Both tests should still reach the chooser and pick profiles exactly as they do now.